Jobs that save or convert media hang when the device's media scanner never reports back. This happens when there is no scanner or the storage is gone. The rescan helpers only call their callback when the scanner answers, so anything waiting on that callback waits forever. The callback should always run exactly once: after the scan ends, or after a short wait if the scanner stays silent. For an empty path list it should run at once.

Right now rescanPath, rescanPathWithUri and rescanPaths each call MediaScannerConnection.scanFile themselves. They invoke the callback only from inside the scanner's completion lambda. rescanPaths counts paths down with an AtomicInteger and calls back when the count hits zero, and it calls back at once for an empty list. If the host never calls that lambda, the callback never fires. The test environment behaves exactly like that. I want one private helper that all three delegate to. It starts the scan and also schedules a fallback on an Rx computation scheduler after a fixed timeout of a couple of seconds. Both paths go through a finish function guarded by an AtomicBoolean compareAndSet, so whichever comes first wins and the other is dropped. That matters because a slow scanner could answer after the timer has already fired. Without the guard the caller would see the callback twice. On timeout the Uri is null. rescanPathWithUri already falls back to a file Uri when the Uri is null, so nothing breaks there.

This fallback Uri has a knock-on effect. deleteAudioFile currently deletes through the content resolver whenever the Uri isn't Uri.EMPTY. A file-scheme Uri could now reach it, so it should check for the content scheme instead. The test should run rescanPaths on two paths in a host whose scanner never calls back. It should then check that the callback arrives within the timeout and still counts one after a short extra wait. It should also check that an empty list calls back synchronously.